The Hall of Fame grid fragment is hard to read and maintain. It calls the fragment, RecyclerView, layout manager, SwipeRefreshLayout, Glide and Rx APIs through short, unclear names such as m(), l0(), h(), j(), d3() and g1(). It also depends on helper packages and types that the rest of the app is moving away from. The fragment should use the standard, readable API names and the shared scheduler and failure-handling helpers, the same as the other fragments. Paging, refresh, image loading, span counts and disposal on pause should keep working exactly as they do now.

Right now HofGridFragment works, but almost every framework call goes through an unclear short name. The host activity is m(), the context is s(), resources are l0(), the refreshing check is swipeRefresh.h(), the adapter refresh is j(), scroll-to-top is h1(0) and the span setter is d3(). The lifecycle override is g1(), and even the comment in loadPage says the subscription is disposed "in g1". The disposables field is an L5.a_2, and the load result is an I5.b_2 driven through r/k/p with the app.rxutil Schedulers and Consumers. The companion fragments, CamListFragment and PurchaseFragment, are being moved to CompositeDisposable, io.reactivex types and the com.cysatro.common.interactor helpers, so this one should follow the same pattern.

Each call maps onto a standard API that I can infer from how it is used. The Glide chain's c0/m around the placeholder drawable become placeholder and error. The adapter's j() after replacing items becomes notifyDataSetChanged, and the ranged m(start, count) becomes notifyItemRangeInserted. recyclerView.k(listener) becomes addOnScrollListener, and g1 becomes onPause, which keeps the "no result lands after pause" behaviour. For the layout manager, J, Z and b2 become getChildCount, getItemCount and findFirstVisibleItemPosition. The paging trigger checks canLoadMore and whether firstVisible plus visibleCount reaches totalCount, so it is the sum of child count and first visible position that matters. I assign each call to the field it fed before, so the trigger condition is unchanged.

The data source changes too. The chain through hallOfFameComponent().hallOfFameRepository() with loadNextPage and loadFirstPage(clear) becomes getComponentManager().getComponent().getFeed(), with load() for the next page and loadCached(clear) for the first page or a refresh. PageResult's success check is isSuccessful() rather than isSuccess(), matching WebcamList in PurchaseFragment. The result is held as a raw Single, so the lambda keeps its explicit cast to PageResult. Subscription uses RxSchedulers.getIoScheduler() and getMainThreadScheduler(), and errors go to FailureConsumer.getDefaultFailureConsumer wrapping hideLoading.

I considered keeping the old helper packages behind thin adapters, but that would leave two naming schemes side by side. Moving fully to the shared helpers is simpler. On pause I call clear() rather than dispose(): the fragment can resume and load again, and a disposed CompositeDisposable would silently dispose anything added later.

Some edge cases need care. A failed PageResult still leaves items and canLoadMore untouched and only hides the spinners. When the grid is cleared, it replaces the list, notifies the whole data set and scrolls to position 0. Otherwise it inserts only the range from currentLastVisiblePosition. The progress bar still stays hidden while the pull-to-refresh spinner is showing. In onConfigurationChanged, landscape sets 4 or 3 columns and portrait sets 3 or 2, depending on isTablet, and other orientations keep the current span. The initial layout manager setup follows the same table. The click handler still reads getActivity() for null or finishing before building the HofTimelineActivity intent with getContext().

To verify, the first check is that the file compiles against the real framework and RxJava signatures. Then a test should pin down a few behaviours. A successful first load fills the adapter and a successful next page appends only the new range. A failed load hides both the progress bar and the refresh spinner. Scrolling down to the tail starts exactly one next-page load. onPause clears pending subscriptions so a late result does not call showPage. Rotating the device produces the expected span count for phone and tablet.